On the hourly carport detail screen, a failed detail or location request leaves the loading dialog spinning forever, and the user is stuck behind it. The same happens on the hourly order detail and the find-park map. A failed request should close the dialog.

Today the handlers in MarketDetailWithHourActivity act only on messages with what == 1 and silently drop every other code. A failed request probably arrives with a different what, so nothing ever calls dialog.dismiss(). The loading dialog opened for the detail or location fetch then never closes. For the detail and location handlers I want a plain else branch that dismisses the dialog. The isCollect handler keeps ignoring failures, because it probably does not own that dialog, and its comment needs to say which handlers are now the exception. OrderDetailsWithHourActivity's latlngHandler needs the same else branch. FindParkActivity needs a case for what 0, guarded by isDestroyed() so it does not dismiss after the activity is gone.

In this test class, the unanswered-detail test should also open MarketDetailWithHourActivity for id "4" and wait until it stops loading. The located test should stub /locaInfo/get to throw. It should then check that the title "科技园 P1-020" still appears, since the detail request succeeds, and that loading still ends even though the location lookup failed.